There is no way to give a single chat its own notification settings: whether it notifies at all, its message tone, popup, light and call ringtone. Each choice should be saved for that chat alone and shown again when the chat's settings screen is reopened.

ObjectUtils is a collection of static helpers used by the listener classes. For example, setChatState posts an Integer state to its observers. A new per-chat settings fragment needs listeners that write each change to the GroupStore: MutedStateListener, CustomToneStringListener, PrivacyStringListener, LedColorListener and RingtoneListener. Those listeners receive the fragment, so they need a way to reach the store it already holds. I am adding getStore, which takes the preference, the fragment and the new value, matching what a change listener has on hand, and returns fragment.store. The preference and value are not used, though the signature probably matches how the listeners call into helpers. I am not building a fresh GroupStore per change because the fragment reads the saved values from the same store it sets in onCreatePreferences. Writing through that same instance keeps the screen and the saved data consistent.

The store is only set in onCreatePreferences, but listeners fire only after that, so it should not be null when they run. The fragment, its preference XML, WaRingtonePreference and the listeners all have to land with this helper. The test should pin down three things: each change to notifications, tone, popup and light is saved under Alice's jid; reopening Alice's screen shows those values; and Bob's screen still shows the defaults, notifications on and no light set.